In MainActivity, getDrawerIcon maps a drawer label to its drawable resource. It keeps the result in a local variable called `temp`, which says nothing about what the value is. Anyone reading or extending this label-to-icon mapping has to work out for themselves that the value is a drawable resource id. The variable should carry a descriptive name so the method explains itself. Behaviour must stay exactly the same: the same icons for the same labels, the same case-insensitive matching, and 0 for unknown labels.

getDrawerIcon starts a local int at 0, runs through a chain of equalsIgnoreCase checks against the label constants (DASHBOARD, EMERGENCY, ACTUAL, ATTENDANCE, TRACKING, UNPLAN, SETTINGS, PRIVACY_POLICY_DRAWER, ALERTS), sets the matching R.drawable id and returns it. The only problem is the local's name: `temp` hides the fact that it holds a drawable resource id. The comment at the top of the method body already documents the 0 fallback and the case-insensitive matching, so the variable is the one unclear part.

I'm renaming it to `iconRes`, which states both its purpose and that it is a resource id. The chain itself suggests bigger changes, such as a switch, early returns or a static map from label to drawable. Each of those would touch the control flow and could shift details like case handling or the default value. I'm keeping this change to a pure rename so it is trivially reviewable. I'm also leaving the redundant parentheses around the R.drawable references and the misspelled ic_drawer_emergrncy_trip resource name alone. Fixing that spelling would mean renaming the drawable itself, and that belongs in its own change.

The variable is local, so no callers or other files need updating. The edge cases are unchanged: a label that matches nothing still returns 0, and a mixed-case label still matches. A null name would still throw on equalsIgnoreCase, exactly as before. If there are tests around this, they should check that each label maps to its expected drawable, that matching ignores case, and that an unknown label returns 0.